The logging facade is still called `Logs`, a generic name that says little and is easy to confuse with other logging helpers. It should get a clear, project-specific name. Every caller, including this issue-calculation runnable, must use the new name, and logging behaviour must stay exactly as it is.

In `IssueCalculator2`, logging goes through two static calls on `Logs`. The first is `fine(20374, ex, new Object[]{root})`, inside the exception path that is throttled by `IssueCalculator.counter.getAndIncrement() >= 20`. The second is `warning(20375, root, elapsed / 60000L)`, issued when `elapsed` exceeds `IssueCalculator.ttlMillis`. The facade is being renamed to `ProjectLogger` across the whole codebase. A rename only compiles if every call site moves with it, so these two calls have to change too. Keeping a forwarding `Logs` alias would leave two names for the same facade, which defeats the point of the rename.

Only the receiver changes. The message ids, arguments, throttle condition and whole-minute integer division all stay as they are. This file has no explicit `Logs` import in the lines I'm touching, so I still need to check how it resolves the class and adjust any import. The test is a clean project-wide build, plus a check that ids 20374 and 20375 are still emitted at the same levels with the same arguments.